Two AudioCacheService behaviours need fixing. A download request for an item that is already cached still puts the service into foreground with a notification, though nothing gets queued. Deleting an item and then destroying the service before the delete finishes should still remove the file and clear the cache entry. Both should be covered by tests.

In download, showForegroundNotification runs at the top of the else branch, before any check. So a request for an item that is already cached, whose file still exists on disk, still goes foreground. That is the ALREADY_IN_CACHE case in the test. I'll move the notification inside the branch that sets QUEUED, after the connectivity check. Then the service only goes foreground when a download is really queued. The test asserts isForegroundStopped right after the ALREADY_IN_CACHE result.

In deleteItem, the FileDeleteTask callback reads the cache field when the task finishes. If the service is destroyed first, that field probably no longer holds the map that had the key. I'll capture the map in a local, itemCache, before starting the task, and have the callback call setSaved and setStatus on it. The new test downloads "/gone.mp3", calls deleteItem, calls c.destroy() before settling, then checks that the file is gone.